The order details dialog's binding class cannot be used on its own by the screen that shows it. Callers cannot inflate it directly with a LayoutInflater. They cannot read back the show-details flag after setting it. They also cannot reach the header's back arrow or the details content under the names the dialog code expects. Those pieces should be available from the binding so the dialog can be wired up without hunting through the view tree.

Right now DialogOrderDetailsBinding is an abstract ViewDataBinding. It holds the text and image fields passed to its constructor, plus an mShowDetails field that is null until set and only a setShowDetails setter. Nothing on it inflates the layout, there is no getter for the flag, and it has no fields called btnBack or clReserve. The dialog code probably refers to those names. The header is mapped by the Impl as a whole, so the back arrow has no dedicated constructor argument. The simplest way to expose it is to find it by id on _root in the constructor. That avoids changing the constructor signature, which the Impl calls. clReserve is just contentLayout under another name, so I assign the same ConstraintLayout to it rather than adding a parameter. I need to import R, DataBindingUtil, ViewGroup and LayoutInflater for the static inflate. It uses inflateInternal with R.layout.dialog_order_details and the default component, the same way the sibling bindings are being given inflate methods.

The main edge case is btnBack. findViewById returns null if R.id.btnBack isn't in the inflated header, yet the field is marked @NonNull. I should check that the included header layout really carries that id. getShowDetails can return null before it is set, so it is @Nullable. A test should inflate the dialog and check three things: btnBack is non-null, clReserve is the same object as contentLayout, and getShowDetails returns the value passed to setShowDetails.